The task-column list screen, and the exemption recruits screen alongside it, fill their setup and click-handling code with explicit casts to ListView, JobEntity and TaskColuEntity, plus imports that exist only for those casts. The clutter hides what the code does. The wanted outcome is the same behaviour with no redundant casts or unused imports.

In TaskColumnListActivity's view setup, every call on the pull-to-refresh widget's inner list goes through a cast: adding the loading footer, setting the adapter, and setting the scroll and item-click listeners. The cast is `(ListView) this.listView.getRefreshableView()`. It is probably redundant, because the refreshable view is presumably already typed as a ListView through the widget's generics. I still need to confirm that `getRefreshableView()` returns ListView for the type of `listView`. If it does, dropping the casts and the `android.widget.ListView` import changes nothing at runtime. I keep the order of the calls intact, footer before `setAdapter`, because the comment says older ListView versions reject footers added after an adapter.

The same cleanup belongs in ExemptionRecruitsActivity for both list views. It also belongs in the click listeners, which cast `jobs`, `squareJobs` and `columnTasks` elements to JobEntity or TaskColuEntity. Those fields probably need to be typed generic lists for the casts to go, so I should check their declarations. The `position - 1` / `i - 1` offset logic stays as it is. No new test is needed beyond a compile. A quick check should confirm that tapping a row still opens the right detail screen and the footer still appears.